The submission click listener in the project submission flow is hard to read and depends on names that say nothing. It gets its fragment manager through an unclear type, `w0_2`, from `activity.G()`, and runs pending transactions with `A()`. Every click is routed through `k2.b` from the CleverTap SDK package instead of the listener's own interface. The behaviour should stay the same: the image guidelines dialog appears, its start button is wired, and clicks are guarded. The code should use the standard AndroidX fragment API and the click interface's own handling, so it no longer depends on a third-party SDK's internals.

Both file-picking branches work the same way today when `bl` is true. Each stores `pendingTitle` and `hasPendingCriteria` on the activity. It then gets the fragment manager as a `w0_2` from `activity.G()` and builds an `ImageGuidelinesDialog` with `n2`, passing false in one branch and true in the other. It shows the dialog under the tag "dialog-guidelines" and calls `fragmentManager.A()` so the transaction runs at once. Only then does it set a `SubmissionClickListener` of kind 0 or 1 on `startButton`. `onClick` delegates to `k2.b(this, view)` in both switch arms.

I will get the manager with `getSupportFragmentManager()` as a `FragmentManager`. I will replace `A()` with `executePendingTransactions()`. The synchronous execution is essential. Without it the dialog's view may not exist yet, and `startButton` could be null when the listener is set. I am keeping the order of show, then execute, then assign exactly as it is. For clicks I will call `SafeClickListener.super.onClick(view)` and drop the `k2` import. That keeps dispatch inside our own interface. I still need to confirm that `SafeClickListener` declares a default `onClick` that does what `k2.b` did, probably guarding and forwarding to the safe-click method. If it has no such default, the call will not compile or will lose the guard.

The sibling listeners, `SubmissionNavClickListener`, `ApplicantLocationClickListener` and `MapLocationClickListener`, are moving to `FragmentTransaction`/`beginTransaction()` and `ClickHandler.super.onClick` in the same way, so this file should match them. Other usages of `k2` and the odd fragment types elsewhere still need a search. A test should check that a click with pending criteria shows a dialog tagged "dialog-guidelines". It should also check that the dialog's `startButton` holds a non-null listener of the right kind right after the click. Finally, it should check that `onClick` in either kind reaches the interface's handling exactly once.